The kernel-to-UI bridge treats the last rendered snapshot and the processed-timestamps flow as possibly absent before the first render. Every reader then has to handle a missing DB or missing timestamps. We want both to always hold a real value from the start, so consumers can rely on them.

Right now this closure takes `lastRenderedDb` as `AtomicRef<DB?>` and `processedDbTimestampsStateFlow` as `MutableStateFlow<ProcessedDbTimestamps?>`. That nullability leaks into everything downstream: the lambda interceptor built with `lastRenderedDb`, the action-context recomputation that calls `asOf` on the last rendered DB, and anyone reading the processed timestamps. The null only exists because nothing is seeded before the first snapshot arrives. In `withKernel`, `dbToRender` is now seeded with `DbWithSpans(transactor.db, emptyList())`, and `ProcessedDbTimestamps.ZERO` gives the flow a natural starting value.

So I'll make both parameters non-null here. That signature is the source of truth, and making it strict beats sprinkling `!!` or null checks at each use. The callers that build these refs and flows, probably in `withKernel` and the 1x3 collector, need to seed them with `transactor.db` and `ProcessedDbTimestamps.ZERO`. I also need to check that no reader still branches on null. A test should confirm that before any log change arrives, the last rendered DB equals the transactor's initial DB and the timestamps read zero.